The edit payment screen no longer builds because the shared helpers it calls have been reworked: toolbar setup, date formatting and the number picker dialog. The screen should compile again and keep working as before. That means a toolbar with the edit payment title and a back button, payment dates shown as readable text, and month and year pickers that open on the payment's current values.

Right now the fragment calls setupToolbar with an owner argument and a needToAddBackButton flag. It formats dates through a getStringDate extension on the Long timestamp, and it opens the picker dialogs with displayedValues and value. The helpers have probably moved to different signatures. The new Payment model already calls getStringDate(paymentEntity.dateOfPayment) as a plain top-level function, and PaymentDetailsFragment now calls getCashStringRes(payment.cash) the same way. So I am bringing this fragment in line with those names. I am not keeping the old shapes around as overloads, because that would leave two ways to do the same thing. I still need to check the exact parameter names of setupToolbar and the picker dialog in the utilities: isHomeBtnEnabled, items and selected.

Behaviour has to stay the same. In the month picker, minValue stays 0 and maxValue stays 11. The selection is still forMonth - 1, because forMonth is 1-based and the months array is 0-based. The year picker keeps its range of 0 to 3000 and preselects forYear. Both observers that set tvDate need the new date call, not just one of them. A test should check that the toolbar shows a back button, that tvDate matches getStringDate for the payment's timestamp, and that the month picker for March opens on index 2.